The text-change listener on the description field of the upload screen declares its callback parameters as p0, p1, p2, p3. These names say nothing about what each value means, so the handler is harder to read and maintain. The parameters should carry meaningful names, matching the same cleanup in the comments screen, with behaviour left exactly as it is.

The anonymous TextWatcher attached to inputDescripcion in SubidaActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. Only afterTextChanged does any work. It cancels the pending buscarMeciones runnable on manejadorMenciones and posts a new one with a 1000 ms delay. It never refers to its Editable parameter, so renaming that parameter cannot affect the debounce. The other two callbacks have empty bodies.

I'll use the names that Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The last two parameters mean different things in the two callbacks, so one shared set of generic names would mislead. ComentariosActivity gets the same names so the two listeners read alike. This is a rename only: Kotlin overrides bind by position, not by name, so nothing else has to change. No new test is needed. The mention-search debounce should still behave the same after the rename.